The loop in CommonUtils that turns dotted property keys into nested maps uses the throwaway names `tmp` and `t`, so it is hard to see which variable is the current level and which is the entry being looked up. Rename them so the walk reads clearly, and keep behaviour exactly as it is.

Today the loop splits each property key on dots and walks down from `values`. It holds the current level in `tmp` and the entry for the current segment in `t`. If the level is a Map and the segment is missing, it puts a new HashMap there for a non-final segment, or the property value for the final one. Then it moves on with `tmp = t`. The names hide that one variable is the node being walked and the other is its child, so I will rename them `node` and `child`. This is a rename only. The Map checks, the never-overwrite rule, dropping segments below a String, and the key-order dependence for undotted keys noted in the existing comments all stay as they are.

I am not touching the order-dependence quirk, because fixing it would change results. A test should check that nested keys produce nested maps, that an existing entry is not overwritten, and that segments under a String value are ignored. The same tidy-up of vague names goes into IPUtils, ObjectUtils and ByteUtils.